Fragments reach navigation through a scatter of near-identical helpers, each named differently and imported from different places. SignInFragment still uses its own navigate-and-pop extension. I want it on the same shared navigator the other screens are moving to, so there is one entry point to maintain.

SignInFragment does navigation in two places. goBack sends the user to R.id.basicIntroFragment, and the account flow sends them to whatever getNextDestination returns. Both call findNavController().navAndPopFragmentWithSuperTransition with the destination and the id 2131297287. It is unclear what that numeric id refers to, but it is passed as the second argument in both calls, so I keep it unchanged. Other fragments are being moved onto AppNavigator.navigate, which replaces navigateAction, returnTo, navigateTo and navigateAndPop. The util extension here is just one more variant of the same thing.

I am not switching to the navigateSafe extension that a few other screens use. This call has the navigate-then-pop shape, which matches AppNavigator.navigate taking a controller, a destination and a pop target, as EditLockNumericCodeFragment shows. I still need to check that navigate matches the old extension's pop semantics and its transition, and whether any caller still needs the old util import. A test should pin down the resulting back stack after sign-in and after going back.